The old price activity no longer matches the shared components and the screen it hosts. It calls them with argument names they don't accept, so the feature doesn't build and the old price screen can't be opened for a task. Opening the activity with a task id should show that task's products, with what each price tag still needs. Scanning, adding products from extra barcodes and picking a layout should work as before, and the clipboard should stay disabled on this screen.

The activity wires several collaborators through named arguments. It wraps content in DisableClipboard(isDisabled = true). It posts OldPriceUIEvent.AdditionalProductList with barcodeList. It launches the scanner with DefaultScannerActivityParameters using isScanEnabled, isButtonScanVisibilityAllowed and enterCode. It opens the layout dialog via layoutListState.showDialog(data = LayoutDialogListData(selectedLayoutId = ...)). It passes taskKey to OldPriceScreen. These names have drifted from the declarations. The full-screen dialog that the layout dialog uses now takes fullScreenDialogState, and the other signatures probably changed in the same way. So the cause is mismatched call sites, not wrong behaviour.

I'll fix this by matching the current names: enabled, barCodeList, isAvailableManualEnter with manualEnterButtonText, layoutDialogListData with selectedLayout, and taskId. I could add compatibility overloads or keep the old names in the callees instead. But that leaves two spellings for the same thing. The activity is the consumer, so it should follow the components. The scanner parameters no longer take isScanEnabled, so I drop it and let the default apply. I still need to check that this default keeps scanning on. DisableClipboard keeps the value true, but I need to confirm that enabled = true still means "block the clipboard" and not the opposite. The taskId comment gets the new name. It still says the id is null when OLD_PRICE_TASK_ID_KEY is missing.

The interactor test doesn't cover the activity, so a test should launch OldPriceActivity through ActivityScenario with OLD_PRICE_TASK_ID_KEY set to a task id. It should store the department, employee and category references and set up the user. Then it should wait for a product name to render and check the state row: the tag to scan shows its text and the "no price tag" action exactly once.